The user list handler adds each parsed user straight into the fragment's shown list while it is still working through the response off the UI thread, and the adapter only learns of it later. If an entry lacks a field, parsing stops part way and the list keeps a partial batch the adapter was never told about. The shown list should change only on the UI thread, and a response that fails to parse should add none of its users.

Today the loop over the "data" array builds a UserItem per entry and puts it into fragment.users immediately, on whatever thread the callback runs on. The adapter reads that same list on the UI thread, and notifyDataSetChanged is posted later through runOnUiThread. So the list the adapter uses changes under it from another thread. Also, org.json's getString throws on a missing key, which ends the loop, and because the earlier items are already in fragment.users while the notify call is never reached, the list and the adapter disagree.

I gather the parsed items into a local final list first and add them all in one step inside the Runnable, just before notifyDataSetChanged. That keeps every change to fragment.users on the UI thread, and a throw during parsing means nothing from that response is shown. Guarding the list with a lock or swapping in a synchronized list would not do it: the adapter still would not be told, and the partial-batch problem would stay. I also keep the existing append behaviour, since users is still not cleared, so a second response adds to the first. I update the comments to match. A test should feed a response where a later item lacks "uid" and check that fragment.users is unchanged, and feed a valid one and check that the items show up only after the UI-thread task runs.